The profile screen fragment no longer builds against the current foundation and projectfoundation libraries. Several classes it uses have moved to other packages or been renamed, some methods it calls have new names, and the rename events it listens for now have different names. Other screens are being moved onto the same library APIs. The fragment should compile again and keep working as before: same profile display, same avatar loading, same reactions to nickname, signature, account and logout events, and the same three profile requests with their parameters.

The fragment shows the user's nickname, signature and avatar, and changes them on event-bus events. It also sends three GET requests: user info, profile ads and "me" data. Each request builds a parameter map from UserSession (uid, userToken, and for ads a cjjId device id), adds the common parameters through ApiUrlBuilder, and then goes through an analytics join point. The closure bodies userInfoHttpGet, profileAdsHttpGet and meDataHttpGet return HttpClient.httpGet(...). Every one of those references points at a package or name that has moved. UserSession now lives under projectfoundation.manager. ApiUrlBuilder lives under projectfoundation.api and has addCommonParams in place of appendCommonParams. The HTTP entry point is HttpUtil in foundation.network. The events are now NickNameChangedEvent and SignatureChangedEvent. The other screens being moved use exactly these names, so I follow the same mapping here.

Most of the work is renaming, but a few calls need more care. In this fragment the device id comes from DeviceIdUtil.getUniqueDeviceId in cn.solleza.device, not DeviceIdProvider.getDeviceId. I still need to check that it returns the same identifier the ads backend expects for cjjId. The comment says that value is always sent so the request works without a login, so it must never be empty. The avatar view's API has also changed. Remote avatars load with setImageUrl, and the logged-out placeholder uses setImageResource(R.drawable.ic_avatar). That happens in three places: the initial build, ImageRefreshEvent, and AccountChangedEvent. I have to change all three, or the view will show stale avatars.

The HTTP call is one place where behaviour could change. HttpUtil.httpGet probably does not return an OkHttpRequest the way HttpClient.httpGet did. I could change the return type of the three closure methods, but the join-point machinery that calls them was built around that signature, and changing it touches the aspect wiring too. So I keep the OkHttpRequest return type, send the request through HttpUtil.httpGet, and return null. Before I commit to that, I need to check that nothing takes the value from these closures, such as code that keeps the request to cancel it later. If something does, returning null would lead to a null dereference or a request that can never be cancelled.

The event handlers must keep the single-argument onEvent(...) form so the bus still finds them. Only the parameter types change. If a handler kept the old type, the bus would skip it without any error, and nickname or signature changes would not show up on the profile. The parameter code stays as it is. userToken and uid are still added only when non-empty, and the URLs still come from ApiUrls.USER_INFO, PROFILE_ADS and ME_DATA.

There are probably other callers of the old names in the module, such as other fragments and activities. Some of them are moving at the same time. The build will point out any that are left. I also need to make sure the projects that publish these events post the new event classes. Otherwise the fragment compiles but never receives them.

For tests, I would check three things: each request's parameter map (cjjId always present, uid and userToken only when set, common params added), the avatar switching to the URL on login and refresh and to the placeholder drawable on logout, and that posting NickNameChangedEvent or SignatureChangedEvent updates the title and description text. A test of the closure methods should also confirm that they still send the request even though they now return null.